The view-holder setup in AmountAdapter, and similar view lookups in other screens, cast results to View even though the lookup already returns View. These redundant casts add noise and draw lint warnings. They should be dropped with no change in behaviour.

In AmountAdapter's getView, when a new holder is created, each child view is looked up with convertView.findViewById and cast. The TextView and ImageView casts are needed because their fields have those narrower types. The selectLine field is a plain View, though, and findViewById already returns View, so casting it to View does nothing. That is probably why tooling flags it as redundant. I'll drop only that cast and leave the TextView and ImageView casts alone, since removing those would break compilation. The same pattern shows up in SupportedBanksFragment, where debitLine and creditLine are assigned from findView through a View cast. It is worth checking what findView returns there, because the cast is only removable if the result is already a View.

Nothing changes at runtime: the same view ends up in holder.selectLine, and the holder is still tagged on convertView and reused. The other screens with the same pattern probably need the same cleanup. No new test is needed beyond the existing build and lint passing cleanly.